Provisioning races one request per server URL, but the race ends on whichever request finishes first. When a fast server fails, the whole fetch fails even though a slower server would have answered. The first successful response should win, and the fetch should fail only when every server fails.

Today `d_2.e` takes an iterable of SingleSources and hands it to `Single.amb`, so the first single to terminate decides the outcome, error included. Provisioning already passes a list of `kotlin.Pair(url, single)`, which doesn't even fit the declared element type. I'll make `e` accept those pairs and take each `getSecond()` as the source. Then I'll merge the sources with `Observable.fromIterable(...).flatMapSingle(source -> source, true)` and `firstOrError()`. Delaying errors keeps early failures from ending the race. `firstOrError` takes the first success and disposes the rest. If every source fails, the delayed error surfaces. The caller in Provisioning can also use the readable `subscribeOn`/`observeOn` names.

The test should pin down that an early error does not fail the race: a failing "lan" request plus a pending `SingleSubject` for "wan" leaves no value and no error. Once the subject succeeds, "doc" is emitted. A single failing request should end in its `IllegalStateException`.